The charging station block's class is named BlockProperties, which reads like a properties holder rather than the block itself and confuses anyone reading the registration, the renderer or the tests. It should be renamed to describe what it is. Behaviour must stay the same.

Right now the "charging_station" entry in the BLOCKS deferred register is built from BlockProperties::new. That class is the real block. It extends HorizontalDirectionalBlock, implements EntityBlock, and stores and charges the phone. Its name suggests a bag of BlockBehaviour.Properties, so every reference misleads. The fix is a rename to ChargingStationBlock, with the file moved to match in the same package. I am not wrapping or aliasing it, because a leftover alias would keep the bad name alive.

Besides the registration import and constructor reference, the renderer also needs updating: ChargerRenderer reads the facing property through the class's static field. The test class moves to ChargingStationBlockTest as well. The registry id "charging_station" and the "maophone_trial" namespace do not change, so saved worlds keep resolving. The existing test that a broken station drops its stored phone should still pass without edits. Any other references to the old name probably need a search.